The seam-splitting code in ConformingBakedModel is hard to follow. Its local names, `fs` and `is1`, say nothing about what they hold, and the same `fs` name is reused for two unrelated weight arrays. Please give these locals meaningful names so the quad-splitting logic reads clearly. Rendering behaviour, vertex data and output must stay exactly the same.

For each boundary entry, the splitting routine fills a four-element float array with weights. The point's fraction along its edge is split between that edge's two corners. It then calls `interpolate(source, ...)` to get a vertex and overwrites that vertex's position with the exact seam coordinates. The weight array is called `fs` and the resulting vertex `is1`. Later a second, unrelated `fs` holds the equal 0.25 weights for the fan center. Those names tell a reader nothing, and reusing the name makes it easy to confuse the two arrays. I'll rename the per-point array to `weights` and the interpolated vertex to `vertex`. The center weights get passed inline to `interpolate` instead of through a throwaway local.

This is a rename plus one inlined local. The weight assignments, the `edge + 1` modulo 4 indexing, the position overwrite via `toRawBits`, the early return when the boundary has four points, and the fan triangulation all stay as they are. Nothing outside the function references these locals. Other screens and panels are getting similar clarity renames alongside this, also without behaviour changes. A test could render a quad with a seam point and assert the emitted vertex data matches byte for byte what the existing code produces.